The disclaimer screen sets up its title bar differently from the other screens, and it decrypts the disclaimer text through a different key accessor than the rest of the app. It should match the other screens so its header looks the same and its text decodes the same way.

Right now `DisclaimersActivity.initView` calls `titleBar.statusBarAdjust()` directly. It then decrypts `disclaimerContent` with `CryptoUtils.decryptAes(disclaimerContent, Api.getContentKey())` before passing it to `Html.fromHtml`. The other screens are moving to one title-bar setup call, `applyTitleBar`, including the collect, about, download-list and comic-record screens. The parse flow is also moving its AES decryption onto `Api.jKey`. This screen would otherwise be the one place still on the old title-bar call and the old key accessor. I switch both to the shared forms rather than keep a separate path. That keeps one place deciding how a title bar is set up, and one key used for content decryption.

The back listener still calls `finish()`, and the decrypt-then-render order is unchanged. `Api.getContentKey()` may have no other callers after this, but that still needs a look. A test should check two things. The disclaimer opens and shows readable HTML rather than failing to decrypt. The title bar sits under the status bar the same way it does on the other screens.